The authorization detail screen in the bank card pay flow is written against single-letter names: a type `k`, `n`, and calls like `.a(...)`, `.b(...)`, `a()` and `c()` on the fragment manager and transaction. It also imports from the old support library. This makes the code hard to read, and it doesn't match the real RxJava 1 and AndroidX APIs the rest of the pay module is moving to. The goal is for the screen to use the proper library names while behaving exactly as it does now: it loads the authorization URL into a web fragment, and it emails the document when asked.

Right now the activity calls `PayApiClient` in two places. The first is the URL request, which ends in `showWebFragment`. The second is the email-send request, which ends in `onSendSuccess` and uses a custom `DefaultErrorHandler`. Both build an Observable from `PayApiClient` and pipe it through `LoadingTransformer` with `.a(...)`. They then subscribe with `.b(...)` and hand the result, typed as `k`, to `subscriptions.a(...)`. `showWebFragment` gets an `n` from `getSupportFragmentManager().a()`, calls `.a(R.id.view_container, webFragment)`, then `.c()`. None of these names say what they do.

From the surrounding usage I read them as RxJava 1 and fragment API members. A transformer passed to `.a` is `compose`, the terminal `.b` taking an action is `subscribe`, and `k` is `rx.Subscription`. Adding `k` to the composite subscription is `add`. In the fragment code, the manager's `a()` is `beginTransaction`, `a(id, fragment)` on the transaction is `add`, and `c()` is `commit`, with `n` being `FragmentTransaction`. The support-v4 import becomes `androidx.fragment.app.FragmentTransaction`, the same AndroidX move the sibling activities make for `ContextCompat`.

The alternative of wrapping these in helpers would only hide the problem. Mapping each call to its real name keeps the control flow the same, including the error handler's callbacks that re-enable the email dialog's confirm button. I'm choosing `add` over `replace` and `commit` over `commitAllowingStateLoss`, because those are what the current calls correspond to, and changing them would change behavior. The local variable named `k` can stay, since only its type matters.

The same renaming has to happen in `AuthorizeAdminActivity`, `OfflineSignatureActivity`, `SignatureVerifyCodeActivity` and probably other pay screens. The build also needs a look to confirm the AndroidX fragment dependency is present. A check should confirm that the web fragment is actually added to `view_container` after the URL loads, and that a failed send still re-enables the dialog's confirm button.